On this report-to-group screen, two things go wrong when the user moves around or sends several fast reports in a row. Each time the activity resumes, another keyboard-visibility layout listener piles up on the decor view, so the same work runs more and more often. Also, when an older report request finishes after a newer one has started, it closes the progress dialog that belongs to the newer request. The newer request's dialog should stay up until that request finishes. Only one layout listener should be active at a time.

Right now onResume attaches a new anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver every time it runs, and nothing ever detaches it. After a few pause and resume cycles the activity has several copies. Each one measures the visible frame and logs isHidden, so the work is repeated and the log fills with duplicates. My fix is to keep the listener in a field. On each resume I remove the previous listener, if there is one, and then register a fresh one. I use removeGlobalOnLayoutListener because it works on every API level this code may target. I considered registering the listener once in onCreate instead. I'd rather not move that logic, because the listener is built next to the other onResume setup. Removing and re-adding keeps the behaviour where it already is.

The second bug comes from requestSeq. The worker thread compares its own captured sequence number with the activity's requestSeq, and only the newest request posts SEND_FAST_REPORT_SUCCESS. A stale request instead sends an empty message 2, and the handler's case for 2 dismisses operateProgress whenever it is showing, without checking which request it belongs to. That dialog may already belong to a newer request, so a stale request can hide it. I'll make the stale path send message 2 with its sequence number in arg1. The handler will then dismiss only when msg.arg1 equals the current requestSeq.

I still need to check whether anything else sends message 2 without arg1. Such a message would carry 0 and would no longer dismiss the dialog unless requestSeq is 0. A test should cover two overlapping requests, showing the older one's completion leaves the dialog up and the newer one's closes it. It should also check that repeated onResume calls leave exactly one layout listener registered.